In GerarCartaoActivity, the method that sets up the screen's views is named inicializatComponentes, a typo that makes it harder to read and search for. Near the JPEG save, a one-use local variable holds the quality value right beside a comment that already explains it. The code should read cleanly, with no change in behavior.

The setup method is spelled inicializatComponentes when inicializarComponentes is meant. It is private and, in this file, called only from onCreate, right after setContentView. Renaming the declaration and that call keeps the order of onCreate the same: the views are still found before the intent's "usuario" extra is read. Because the method is private, nothing outside the class can depend on the name. I will still search the project for the misspelled name to be sure no reflection or comment refers to it.

In the image save, qualidade is set to 100 and used once in bmp.compress. The comment just above already says 100 is the top of JPEG's 0 to 100 range, so the variable repeats what the comment says. Passing 100 directly keeps the same output and leaves the comment to explain the number. A class-level constant would be too much for one use. The try-with-resources, flush and abrirImagem call stay as they are. Neither change alters behavior, so nothing new needs a test. A build and one manual card save should be enough to confirm it.